On the associate data screen, typing a CEP that the address lookup does not recognise wipes out the address fields already filled in, and the user is told nothing. The user should see a "CEP não encontrado." message, and the existing street, neighbourhood and city should stay as they were.

In DadosAssociadoActivity, the lookup result is parsed from evento.retornoEndereco into a ClasseEndereco, and the address fields are then filled from it without any check. For an unknown CEP the lookup probably answers with an error body that has no address fields, so Gson returns an object whose getters are null, and setText clears editLogradouro, editBairro, editCidade and the rest. I'll treat a null getCidade() as "not found": show a long Toast saying "CEP não encontrado." and return before touching any field. Checking the city rather than every field fits, because a real hit always has one, while some valid CEPs may lack a street or neighbourhood.

The test types "99999999" into editCep. It waits for ShadowToast to report that exact text, then asserts editLogradouro still reads "RUA DOS INCONFIDENTES". The fake server's CEP handling still needs a look to confirm it answers this CEP without a city.